The staff temperature info bottom sheet builds its rows with `SnippetLeftRightTextData`, but it still passes that class's old parameter names for the text, alignment, background and padding. Since that data class's constructor was renamed, this screen needs to be brought in line so it compiles again. The header row and the per-staff rows must keep looking exactly as they do now.

The fragment fills `listData` with two kinds of `SnippetLeftRightTextData`. One is a single-text row built from `it` with padding. The others are per-item rows that carry `titleData`, `subtitleData`, a gravity of 17, `bgColor`, and a `PaddingData` taken from `layoutConfigData` through `ResourceHelper.getDimensionPixelSize`. Between them, these use the named arguments `titleData`, `subtitleData`, `subtitleGravity`, `bgColor` and `layout`. Those names are probably no longer on the constructor, which is how this file breaks.

The fix is a one-for-one rename at both call sites. `titleData` becomes `leftText`, `subtitleData` becomes `rightText`, `subtitleGravity` becomes `rightTextGravity`, `bgColor` becomes `background`, and `layout` becomes `padding`. The values stay as they are: the same `ZTextData.create(23, …)` calls, the gravity of 17, and the same padding arguments in the same order. I'm keeping named arguments rather than switching to positional ones, because that protects the call sites from future parameter reordering. I still need to confirm that `background` takes the same type `bgColor` did. I should also search for other callers of this class. A test should check that each row's left text, right text, gravity, background and padding match today's values.